The X5 blood pressure processor class carries state that nothing uses. There are several hard-coded command byte arrays for reading records, ranges, counts and setting the date and time, plus an index field and a second log buffer that is only ever reset. These make the class harder to read and suggest features that do not exist. Please clean this out so the class holds only what it actually uses, with record parsing and the hex log behaving as they do today.

The processor declares a set of static byte arrays: CMD_READ_RECORDS, CMD_READ_LATEST_RECORD, CMD_READ_RECORD_RANGE, CMD_READ_RECORD_COUNT, CMD_SET_DATE_TIME and CMD_SET_DATE_TIME_ACK. It also has a pendingIndex field and a dataLog StringBuilder. The only visible use of dataLog is in the branch that sets beginIndex to 4, where both hexLog and dataLog are replaced with fresh builders. After that only hexLog gets appended to. I need to search the whole class to confirm that no method writes these commands to commandCharacteristic, reads pendingIndex, or appends to or reads dataLog. If none of them do, they are dead weight and can go. The remaining fields, commandCharacteristic, kpaUnitFlag, hexLog and the characteristics, all stay.

I'm deleting these members rather than wiring the commands into a real request flow. Nothing asks for that behaviour, and bringing in device commands without a known protocol would change how the device is talked to. The hexLog reset in that branch has to survive exactly as it is; only the dataLog reset goes. The private fields can't be referenced from outside the class, so nothing else should need to change. The private static constants are the same, though a quick project-wide search is cheap reassurance. The class should compile cleanly, and a test should check that parsing a multi-packet record still yields the same RawRecord values and hexDump as before.